Several Robolectric job tests each carry their own copy of the same plumbing. One copy builds whichever activity an intent starts by reflecting on the intent's component class name. Another spins a 15-second wall-clock loop that idles the device until a screen finishes. The account tests also keep a private touch-tap helper. The copies have drifted apart, for example in the tap's up-event timing, and every new test copies them again. The tutorial test should launch the sign-in and first-sync screens and wait for the sync lock to finish in the same way as the other job tests.

Today the tutorial test has a private runStarted that takes the started intent and resolves its component class name with Class.forName. It casts the result to an Activity class and runs Robolectric's buildActivity(...).setup(). After starting the sync lock screen, it loops until the lock isFinishing or 15000 ms of wall time pass, calling SignedInDevice.idle(50) each round. SignedInDevice keeps its own activityClass helper for the same reflection. runFirstSync repeats the loop with a SyncIntentService hand-off inside. AccountJobsTest repeats the reflection inline and has its own tap.

The shared test helpers file is the place to put one started(intent) that returns the controller. I return the controller rather than a finished activity because callers differ. The tutorial and first sync need setup(), while the SDK screens that SignedInDevice and AccountJobsTest open only need create(). So the tutorial calls started(login.intent).setup().get(). The waiting moves to waitUntil(15000) { lock.isFinishing }, built on waitFor. waitFor idles the main looper and sleeps 10 ms between probes instead of advancing through SignedInDevice.idle(50), so the pacing of the wait changes. That is probably still fine, because the sync work runs on background threads that go on while the main looper idles. I should check that the lock still finishes within 15000 ms.

waitUntil returns a Boolean. Like the old loop, the tutorial test ignores a timeout and lets the later assertions on the result and on CalendarActivity fail instead. Once nothing uses them, the Activity and Intent imports in the tutorial test go away. The test should keep pinning the same outcome: the steps end with the month calendar opening and the tutorial status remembered.